The assignments screen obtains its AssignmentsViewModel by passing a class token built with a project-local Reflection helper from app.checks. Other screens, such as the curriculum, lesson editor and admin routes, use yet another helper for the same job. Every screen should hand AccountScreens.viewModel the standard Kotlin class reference for the view model it needs, built the same way everywhere. That keeps view-model lookup uniform and predictable across the app, and the private helper no longer needs to be kept in step.

In this screen, both places that fetch the view model do the same steps. Each takes the current ViewModelStoreOwner. It picks default creation extras when the owner implements HasDefaultViewModelProviderFactory and the empty extras otherwise. It then calls AccountScreens.viewModel with Reflection.classOf(AssignmentsViewModel.class), the key, the options and the composer, and casts the result to AssignmentsViewModel. That Reflection comes from app.checks. What classOf returns, and whether it is cached, is not something I want to depend on. Routes elsewhere use h3.w_2.a or the same app.checks helper, so the token is built in several different ways.

The Kotlin standard library already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass for a Java class. I'll use it everywhere. It's the same call Kotlin code makes for a ::class reference. Writing a thin wrapper of my own would only add one more helper. Because the class name Reflection stays the same, I only change the import and the method name at both call sites. The keys, the extras choice, the option objects and the cast stay exactly as they are. RouteContent, EditorRoute, AdminRoutes, ScreenContent and ContentLambda8 get the same treatment. Once nothing uses app.checks.Reflection any more, I'll check it for remaining callers.

One edge case is identity. The lookup is keyed by key and class, so the class reference has to compare equal on every recomposition. If it didn't, the store could end up holding a second AssignmentsViewModel. A test should compose the screen twice with the same owner and key and assert that the same AssignmentsViewModel instance comes back. It should also assert that the cast still succeeds in both branches.